The emitter-based load actions, starting with CompletableLoadAction, implement an interface called i.a.n.b.u through a method called a(i.a.n.b.t). These names are unclear and hard to read. They should implement RxJava 3's standard ObservableOnSubscribe contract directly, so the code is readable and works with the library's real types.

Right now CompletableLoadAction implements i.a.n.b.u and overrides a(i.a.n.b.t it). Inside a try block it calls fetchProdukt with the id, settings.headers() and QueryParams.defaultParams(). It then hands .a().b to AppUtils.emitSuccess, and the comment says exceptions are emitted rather than thrown. The names i.a.n.b.u and i.a.n.b.t are unclear. They probably correspond to ObservableOnSubscribe and ObservableEmitter, since the method takes one emitter argument and returns void. I will use the fully qualified io.reactivex.rxjava3.core types and rename the method to subscribe, keeping the body as it is.

The same move is needed across the other sources that follow this pattern, such as LoadListTask, AuthTask and ValueEmitter, including their imports. Callers that invoke a(...) directly, and AppUtils.emitSuccess/emitError, still need a look to confirm they accept an ObservableEmitter. A test should subscribe to Observable.create with this action and assert two things: that the fetched value is emitted, and that an exception from headers() arrives as onError instead of being thrown.